Several type names used by the tile probe and the code around it don't describe what the types are, which makes this area harder to read. The interface that wall objects, decorations, game objects and ground decorations share, the script execution state passed to opcode handlers, and the class holding the world map's target camera coordinates all have unclear or misleading names. I'd like them renamed consistently across the project to names that say what each one is. Behaviour must stay exactly the same. Only the names should change, so that readers can follow the tile lookups and script handlers.

TileProbe resolves whatever sits in the current slot of its anchor tile. Slot 0 is the wall object, 1 the wall decoration, 2 the game object and 3 the ground decoration. It does this in resolveObjectAt and in the unwrapped copies resolveObjectHere, resolveObjectNear and resolveObjectBase. Each one casts the result to the shared interface Interactive. findMatchingObject and getMatchingObject return that type as well. In the same class, popPackedPosition and runPendingHandler take a ScriptStack, and resetStateCounters writes the target camera X and Y into statics on EntryCache2. None of these names fits its type well. Interactive is the common contract for scene objects that can be clicked or acted on, so Interactable reads better. The script argument carries intStack and intStackSize for one script's execution, which is closer to a frame than to a bare stack. A class called EntryCache2 that holds targetCameraX and targetCameraY is probably the world map view, so WorldMapView says what it is.

The names are what's wrong here, not the logic, so I'm renaming in place. Java has no type aliases. I could keep Interactive and add a new interface that extends it, but then the casts here, the getLocation local in SceneLocation2 and the implements clause on SceneLocation3 would disagree about which type is the real one. I'd end up with two names for the same contract. The clean option is to replace the name everywhere in one pass. The same goes for ScriptStack and EntryCache2.

Inside this file everything else stays as it is. The switch on getCurrentSlot keeps its four cases and its null default. The early return when there is no context remains. The multiplier constants on plane, x and y are untouched, as are the odd byte and int arguments to getTiles, getBase and the getters. findMatchingObject still returns null when nothing resolves. popPackedPosition still lowers intStackSize before reading, so the popped slot is the old top, and still unpacks x << 14 | y. resetStateCounters still writes the same two literal camera values and then calls ClientState.clampScrollValues. The error tags passed to ErrorTrace.wrap, such as "xb.el(", stay unchanged, so error traces look the same as before.

Other code has to move with this. Every implementer and consumer of the scene-object interface needs the new name. SceneLocation3's implements clause, SceneLocation2's local from getLocation and LabelStrings.buildSpriteKey's parameter are all among them. Every opcode handler that takes the script state needs its parameter type changed; LabelStrings.opDiscardInt and opSetVolume are two of them. Any other reader or writer of the target camera fields has to point at the renamed class. That wider rename pass also touches other unclear names in those files. I'll keep it to renames only and still need to search the whole project for stray references, including string-based lookups, which the compiler won't catch.

The main risk is a name clash. If a type called Interactable, ScriptFrame or WorldMapView already exists in the package, the rename would either fail to compile or silently merge two unrelated types. I need to check that before renaming. Casts are another spot to watch. Each getter's return type must still be castable to the renamed interface, so the casts should compile exactly as before.

For tests, the build compiling cleanly is the first check. Behaviourally, a test should pin that resolveObjectAt returns the wall object, wall decoration, game object or ground decoration for slots 0 to 3 and null for any other slot. It should also check that popPackedPosition decodes a value packed as x << 14 | y into the same coordinates as before and lowers intStackSize by one entry. After resetStateCounters, the target camera statics should hold the same values as before.